The screen-job helper for tests lives in the learning-programs tests, yet tests for gift store, tasks and discover import it from there. The evaluations test keeps its own private front-screen lookup. Both belong with the shared test helpers, so every module's tests can use them without depending on another module's test file.

Right now screenJob is an internal extension on AppRunner in the learning-programs test file. It casts activity to BaseModuleActivity, takes currentModuleRouter.currentScreen, casts the presenter to CoroutineScope and reads its Job. Other modules' tests import it from com.elberex.learningprograms. The evaluations test defines a private frontScreen that gets to the same screen a different way, through ModuleManager's router.currentItem cast to ElberexModule. I'll move both helpers into the shared com.elberex.auth test helpers as public AppRunner extensions. screenJob will be built on frontScreen, and frontScreen will use the activity's currentModuleRouter path.

The evaluations test then calls runner.frontScreen(), and its ModuleManager and ElberexModule imports go. In the learning-programs file I drop the old definition and its CoroutineScope, Job and BaseModuleActivity imports, and import screenJob from auth. The gift store, tasks and discover tests switch their imports the same way. The ModuleManager path and the activity router should point at the same front screen, but I still need to check that. The existing assertion that a left test list's presenter is no longer active will show it.